The attribute section composables (the no-start-location row, the station picker and the product preview section) do not build. Several references to Compose layout, alignment, click, padding, node-setup and composition-local APIs do not resolve against the library members the project actually links: Kotlin companion properties are read as if they were Java fields, and some helper classes are referenced under names that do not match. These sections need to compile and keep exactly the same layout, padding, click and recomposition behaviour. The sibling files that build similar rows need the same fix.

Right now the row setup in the no-start-location content and the station picker reads values such as Arrangement.Start, Alignment.Companion.Top, Alignment.Companion.CenterVertically, ComposeUiNode.Companion.Constructor and its SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash members, and AndroidCompositionLocals_androidKt.LocalView, all as plain static fields. From Java, Kotlin properties on objects and companions are reached through getters, so these lookups fail. The modifier helpers have a second problem: SizeKt.e, SizeKt.m, PaddingKt.h, PaddingKt.b and ClickableKt.c do not point at members that exist under those names.

The fix I want is to read each property through its accessor: Arrangement.INSTANCE.getStart() and getTop(), Alignment.Companion.getTop(), getCenterVertically() and getStart(), ComposeUiNode.Companion.getConstructor() and the three setter getters, and getLocalView() for the view local. For the helpers, fill-max-width becomes SizeKt.fillMaxWidth. The padding, size and clickable helpers move to the classes that do carry those members, androidx.compose.foundation.layout.f_2, androidx.compose.foundation.layout.g_2 and androidx.compose.foundation.e_2. Why those classes have such terse names is unclear, but this file already calls similarly named classes such as D0_2 and h1_2, so I follow that. I write every one of these fully qualified rather than adding imports. The file still uses Modifier, Arrangement.Horizontal and BiasAlignment.Vertical as simple-name types, and qualifying the call sites probably avoids clashing with whatever those simple names already resolve to. Reworking the imports would touch more of the file than needed.

The arguments must not change. The clickable call keeps 7 and false, the horizontal padding call keeps 0.0F and mask 2, and the section padding calls keep mask 4. The group keys (693286680, -1323940314, -483455358 and the others) and the changed()-guarded lambda rebuilding stay as they are. The no-start-location section still adds 31 plus spacing of bottom padding only when the suggestions list is empty. The station picker still uses 0 when suggestions are present and spacing otherwise, and that includes a null list. The icon stays at 24 by 24. modifierCompanion is now declared with the qualified Modifier.Companion type, but it is still the same instance, and it still feeds both the row's fill-width modifier and the icon's clickable.

I also need to keep the Applier guard that calls P7_2.c, and the key-hash write on insert or when the hash changes. Those paths only change in where the setter functions come from. The group-closing helpers must still mirror the starts exactly, and nothing I touch changes their order.

Other files build rows the same way and need matching edits. TripListKt, TransitLineKt and PaymentProviderComponentsKt switch to the getter-based companion access and the qualified Modifier.Companion. They also replace RowKt.rowMeasurePolicy with d0.D0_2.a, which this file already calls as D0_2.a. Further files probably hold the same field-style references and still need a look, because one unresolved reference anywhere blocks the build.

A test should first confirm the module compiles. Beyond that, a Compose UI test should pin the behaviour. In the no-start-location row, tapping the label and tapping the icon should both reach the launcher, and the row should fill the width. The bottom padding should be 31 plus spacing with no suggestions and 0 with some. The station picker row should be clickable across its full width and show a 24 by 24 icon, with bottom padding of spacing when suggestions are null or empty and 0 otherwise. The preview section should keep equal top and bottom spacing.